The factory classes in app.di depend on the home-grown app.util.Checks and app.util.Provider helpers. They should use the standard Dagger and javax.inject equivalents instead. That way they match what the Dagger runtime expects and the project no longer needs its own copies.

RetrofitFactory currently implements app.util.Provider and wraps the result of instance.createRetrofit(loggingInterceptor) in Checks.checkNotNull. It is one of a family of factories, alongside LoggingInterceptorFactory, ApiClientFactory2, CartServiceFactory and others, that all lean on these local helpers. The need is to align them with the standard Dagger shapes: javax.inject.Provider as the provider type, and dagger.internal.Preconditions for the null check. For @Provides results, the right call is checkNotNullFromProvides. Its failure message is specific to a provides method returning null, which makes it a better fit than a generic checkNotNull.

The behaviour stays the same: a null from createRetrofit still throws, and a non-null Retrofit is returned unchanged. Only the source of the helpers changes. Every sibling factory needs the same swap so no class mixes the two Provider types. Some also need import fixes, such as service interfaces now under api and the odd okhttp3.u_2 and okhttp3.m_2 names in SessionFactory becoming Interceptor and CookieJar. Whether app.util.Checks and app.util.Provider still have other users needs a look before deleting them. A test should check that proxyProvideRetrofit returns the module's instance and throws a NullPointerException when the module returns null.